When the default PipeWire output device changes, the output sink bindings that target "Jack" are reconnected while the loop walks each channel's live binding list, and the old connection is never dropped first. Playback routing should instead follow the new default cleanly, the same way the capture path already does.

In the output branch, for each StereoChannelPair in currentOutput.getSinks(), the code loops directly over channel.getChildren(). For bindings whose target is named "Jack" and resolve to a valid port index (targetId at least 0 and below items.size()), it calls binding.connect(portHandle) without disconnecting first. The comment admits this differs from the capture path. Connecting may change the channel's binding list while the loop is still walking it, which probably risks a concurrent-modification failure or skipped entries. Leaving the old connection in place can also leave stale routing or double links.

I will copy the list with List.copyOf before iterating and call binding.disconnect() right before connect, so the output path matches capture. I will update the comment to say why the copy is needed. Bindings with a null or non-Jack target, or an out-of-range index, are still skipped as before. A test should change the default output, then check that each Jack binding ends up connected only to the new port and that the loop finishes without error.